Several adapters inflate layouts and set drawables by raw numeric resource IDs, such as 0x7f03004c in MoreButtonAdapter. These are opaque, and they break silently whenever the resource table is regenerated. The code should refer to resources by their symbolic names, so it stays readable and correct across builds.

In MoreButtonAdapter, getView inflates a fresh LinearLayout on every call through owner.keyboardContext.inflater using the literal 0x7f03004c. It ignores convertView, sizes the layout to MATCH_PARENT by owner.gridItemHeight, and stores it in owner.placeholderView. The literal carries no meaning for a reader, and it only matches the intended layout while the generated ID assignment stays the same. I am mapping it to R.layout.expression_qq_recommend_page and importing com.sohu.inputmethod.sogou.zui.R, so the compiler resolves the ID. If the resource is ever renamed or removed, the build fails rather than inflating the wrong view. The same substitution applies across other adapters, for example ThemeBannerAdapter's theme_row layout and warning drawable.

Behaviour should not change. The inflate-every-time pattern and the placeholderView assignment stay as they are, and fixing them is not in scope. The only risk is picking the wrong name for a literal, so each mapping needs checking against the generated R class. A test should confirm that getView returns the expected layout and that its LayoutParams height equals gridItemHeight.